The ruled-table detector is full of bare numbers: 8-pt raster cells, the 25-piece density cut-off, the 4.5 pt minimum line length and join gap, the 1.0 and 0.4 axis and dash tolerances, cover margins, the near-white level, hairline widths and the index size caps. The same value often means different things in different places, and nothing ties related uses together. I want every tuning threshold to have a single name that says what it controls, so the values can be reviewed and adjusted safely. Detection output must stay exactly the same.

The detector makes its decisions on literal values. cellKey divides by 8.0, rasterCells marks a cell dense at 25 or more pieces, and isRaster steps across neighbouring cells by 8.0. The segment classifier treats anything within 1.0 of one axis and at least 0.4 long as a candidate, and sends it to the solid lists at 4.5 or more, otherwise to the dash lists. stitchDashes needs 4 pieces, joins across gaps of up to 4.5 and wants ink over 0.5 of the run. The merge step and addLine also use 4.5. The cover logic uses 2.0, 0.5, 32.0, 0.1 and 246. The stripe index caps out at 20,000 paths and 2,000,000 entries. The hairline passes use min(3.0, 0.5 × font size).

The trouble is that 4.5 does two jobs: the shortest line worth keeping, and the widest gap that still joins two pieces. Likewise 0.5 is an ink fraction in one place, a cover edge margin in another and a font fraction in the hairline code. Tuning one of these by search and replace would quietly change the others. I give each meaning its own name: MIN_LEN and JOIN_GAP, DASH_MIN_INK_FRAC and COVER_EDGE_MARGIN_PT, and separate HAIRLINE_COL_* and HAIRLINE_ROW_* pairs, even though the column and row values are the same today. Those names are also declared in the class, next to one another. MIN_LEN may already exist elsewhere in the file, so I need to check that before I declare it, to avoid a clash or a second definition with a different value.

I could have moved these into a configuration object passed through the detector. That would touch every call path and invite per-call variation, which nobody has asked for. Private static final fields keep this a pure refactor. I leave the 4096-band limit in the cover index alone for now. It is a guard against blowing up, not a tuning knob, and its comment explains it.

Types need care, because a constant of the wrong type would change the arithmetic. JOIN_GAP and the other fractional lengths must be doubles to hold values such as 4.5; Math.floor(x / RASTER_CELL_PT) divides in floating point either way, since x is a double. So cellKey still rounds negative coordinates down, and (-3, 5) lands in column -1. MAX_STRIPE_ENTRIES should be a long like the counter it is compared with. RASTER_CELL_PIECES, DASH_MIN_PIECES and COVER_WHITE_LEVEL are ints. Every value has to match the literal it replaces exactly.

The comments still spell out the numbers ("Twenty-five pieces", "4.5pt", "20,000 paths", "min(3, half the font size)"). I keep them, because they carry the worked examples. They could drift if a constant changes later, so each constant's declaration should say which comments quote it.

Tests should show that nothing moved. Existing golden outputs for table detection should be unchanged. The examples in the comments make good small unit checks: (17, 9) falls in cell (2, 1) and (-3, 5) in (-1, 0). A segment from (10, 100) to (13, 100.5) becomes a horizontal dash piece at 100.25. A 3 pt stroke gives a cover margin of 2.0 and a 6 pt stroke gives 3.5. Boundary cases are worth pinning as well: exactly 25 pieces in a cell counts as dense, a run exactly 4.5 long is kept, and a gap exactly 4.5 still joins.